On the withdrawal screen, a user whose points exactly equal an amount's required points is told 余额不足 and cannot withdraw. Only a strictly larger balance is accepted today. Having exactly enough points should count as enough: the button should move on to the next step, for example 微信登录. This matters because users with a balance that matches the amount are wrongly blocked.

In the activity, the balance check reads the selected item's point and the user's point. Either one counts as 0 when it is null or cannot be parsed. The flag insufficientBalance is set only when itemPoint is strictly less than the user's points. Despite its name, the flag means "the user has enough". So with equal values it stays false and the button shows 余额不足. The same strict comparison appears in a second place that sets the flag. The click handler uses the opposite rule: itemPoint greater than or equal to the user's points goes to showInsufficientBalance. All three places must shift together, or the label and the click action will disagree. The two flag checks become "less than or equal", and the click check becomes "strictly greater".

I'll keep the confusing flag name rather than rename it across the file. I'll rewrite the comments so they describe the inclusive rule and give an equal-value example. The null-as-0 fallback stays unchanged. The existing screen test currently expects 余额不足 for 300 points against the 300-point daily amount. It should now expect 微信登录. A useful test pins down that equal points pass, and that one point short still shows 余额不足.